The screen-building code for the incidents form sizes almost every view with bare numbers, such as new LinearLayout.LayoutParams(-1, -2) or (-1, -1). A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout hard to review and easy to get wrong when someone edits it. The same habit shows up in the other supervision screens and dialogs. I want the sizing in this class to say what it means by name, so the code reads clearly. The built layout must look and behave exactly as it does today.

In IncidenciasSupervision, the UI-building block sizes its views with raw integers. This covers the ScrollView sv, the main vertical container, the title, the date/GPS card dtCard with fechaHoraText and gpsText, the photo preview and its hint texts, descripcionInput, and statusText. Each gets a LinearLayout.LayoutParams built from -1 and -2. The helpers createLabel and applyCardStyle do the same thing. Anyone reading these has to decode the numbers by memory, and that is where mistakes creep in: -1 versus -2 is a one-character difference that silently swaps fill-parent for wrap-content.

The fix is to spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. On Android these constants are exactly -1 and -2, so every replacement is value-for-value. The measured layout cannot change: same widths, same heights, same margins applied afterwards through setMargins on glp, tP, phP and eP. This is purely a readability change. I am not touching padding, colours, text sizes or the order in which views are added.

I use the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams.MATCH_PARENT, even though the code builds LinearLayout params. The constants are inherited, so either spelling compiles. ViewGroup is the canonical owner, though, and it reads the same whether the params are for a LinearLayout or a FrameLayout. The sibling work on the overlay tasks builds FrameLayout.LayoutParams, and there the ViewGroup spelling keeps things uniform. I also considered local constants like MATCH = -1 in this class. That would just invent a second vocabulary for something the platform already names, so I drop it.

For scope, I convert the calls where both arguments are these sentinel values. That includes the two helpers, because every card and label built through createLabel and applyCardStyle goes through them. A mixed case like the photo box, new LinearLayout.LayoutParams(-1, dp(altoFoto)), still carries a literal -1 width after this pass. It is a reasonable follow-up, but it isn't needed for behaviour. I need to be careful not to confuse dp(...) pixel values with the sentinels anywhere. A positive pixel size must never become a named constant.

The code must also compile with the new references. ViewGroup has to be imported in this file. I still need to check whether it is already imported here; if not, android.view.ViewGroup must be added. In the progress-dialog task the import is clearly needed, and its Window.setLayout(-2, -2) call gets the same WRAP_CONTENT treatment. NovedadesSupervisores and the two overlay tasks get the equivalent cleanup, so the supervision screens read consistently. In NoFaceOverlayTask I also reuse the existing colorAviso local instead of parsing "#E65100" again, which is harmless and identical in value.

For testing, there is little logic to pin down, but two things are worth checking. First, the project must build, which catches any missing import. Second, a layout check should open the incidents form and confirm the views keep their sizes. The scroll view and main container must still fill the width, the cards must still wrap their content vertically, the preview image must still fill the photo box, and the description input must still fill its box. An instrumented test could read getLayoutParams().width and height on a few of these views and assert -1/-2 as before. That guards against a slip where MATCH_PARENT and WRAP_CONTENT get swapped during the rewrite.